The My Stuff screen doesn't build against the rest of the app. Its phone and tablet layouts bind the guest sign-up prompt (button label, four text lines, image, guest flag) under their own property names, and each form factor uses different names. The hand-written Java continuations that start the favourites and guest loads need static entry points to call. The base view model and some config and tile names have also moved. The view model should line up with all of these so the screen compiles and the guest prompt shows the same texts on phones and tablets, with no change to what loads.

MyStuffViewModel builds its rows from favourite shows, channels, videos, podcasts and podcast episodes. For a guest, it fills private LiveData (_cta, _title, _info1, _info2, _info3, _imageUrl) from the no-registration texts. It exposes isGuest and authenticationManager as plain Kotlin properties and extends BaseViewModel from the viewmodel package. None of that matches what its callers now expect. The data-binding layouts read fields by name, and the phone and tablet layouts use two different sets of names. The Java continuation classes need static methods to call, and Java sees Kotlin properties only through getters unless they are fields.

I'll leave the backing LiveData alone and add public read-only fields that point at the same instances. For the phone binding those are itemCount, accountText, actionText, pageTitle, hint and image. For the tablet binding they are actionLabel, subtitleLabel, countLabel, statusLabel, hintLabel and iconUrl. items points at isGuest. Each maps in layout order: cta, title, info1, info2, info3, image. Because they are the same objects, one assignment in loadGuestData reaches both layouts and nothing needs syncing. The alternative is to rename the ids in every layout to one naming scheme. That touches far more files, and the names in the layouts are odd (itemCount holds the button label), so I'd rather keep that oddity confined to one commented block. isGuest and authenticationManager get @JvmField so the bindings and Java code read them as fields. The superclass import moves to base.BaseViewModel, as RendaRiaViewModel is also doing.

Kotlin initialises properties in declaration order, so the alias block has to sit after _cta through _imageUrl and after isGuest. Otherwise each alias would capture null. _info2, _info3 and _imageUrl are declared just above the spot I'm using, and isGuest comes earlier. I still need to check that _cta, _title and _info1 also come before it. The aliases are typed LiveData, so the layouts can't write through them.

For the Java continuations, I'll add a companion object with @JvmStatic suspend functions, loadData(viewModel) and loadGuestData(viewModel), that delegate to the instance methods. From Java these appear as static methods taking the view model plus a Continuation. This matches the pattern ExploreViewModel is getting for loadTopShowsRow. Making the instance methods static directly isn't an option, because they depend on the view model's state. A companion can reach private members, so visibility shouldn't block this, but I should check how the continuations pass the continuation object.

The Tile calls switch to topText and heading, and the content-blocking lookup becomes featureSpecific?.contentBlockingModal. A new file in com.bravolor.mobile.layout.mystuff provides these. There, Tile(topText, heading) forwards to displayText and title, and the two extension properties read featureSpecificConfigs and contentBlocking. Since no import for them is added, this view model probably has to live in that same package, which I should confirm. The row titles and the ContentBlockingModal() fallback when the config is null stay as they are.

A test should load the guest path and check that each phone field and its tablet counterpart hold the value set from the matching no-registration field. It should also check that items tracks isGuest, and that each alias is the same instance as its backing LiveData. It should confirm the static loadData and loadGuestData run the same work as the member calls. Another check is that the Tile helper produces displayText and title equal to the row name. Finally, a missing app config should still fall back to a default ContentBlockingModal.